The study material module's course view model no longer builds against the helpers and models around it. The network helpers it calls for course details, due topics, dashboard, chapters, topic content, topic completion, search, examples, plan purchase and transaction checks don't match how they are now declared. The video quality stream's type disagrees with what the extractor returns. The expiry flags on config and transaction history replies are read in a way the response classes don't support. The module should compile again, and every screen should still receive the same results and the same token-expiry dialog as before.

Right now each public entry point in StudyCourseViewModel other than apiCallConfig and apiGetTransactionHistory starts a coroutine on Dispatchers.IO and hands a helper three things: the params map, the view model itself, and the context. The helper then posts into the view model's LiveData. That only works if the helpers can write those backing fields. But _exampleData, _planPurchaseResponse, _onPlanPurchaseStatus, _dueTopics, _dashboardData, _exampleDetailData and _errorMessage are all private, and showAuthExpiryDialog is private too. The helpers are probably declared now as functions scoped to the view model in their own files, taking only params and context. Passing this@StudyCourseViewModel no longer fits them, and they can't reach private members.

The fix on this side is to make those backing fields and showAuthExpiryDialog internal, and to drop the explicit view model argument from each helper call except the plan purchase. One alternative is public setter methods for each field, like the existing set_getDashboard. That would add a method per stream for no real benefit. Internal keeps the mutable LiveData inside the module while still letting the helper files write to it. The public read-only views, exampleData, exampleDetailData and errorMessage, keep their types, so observers don't change. _transactionHistory and _onPurchaseResponse are not written by these helpers from outside, so they stay private. The plan purchase is the one flow that is still built around the view model and context. It becomes an object constructed with params, the view model and context, and then run, rather than a bare function call.

The extractor's getExtractedVideoModels probably yields a nullable list, so getExtractedVideoQualityModels and videoQualityModelsLD both need to become LiveData<List<VideoQualityModel>?>. I'd rather widen the type than map null to an empty list here, because that would hide a failed extraction from the player. The player's observer needs to handle null, and I should check that it does. On the caller side, VideoPlayerActvity builds its params as HashMap<String, Any?> and may put a null VideoType. That breaks both the switchMap's HashMap<String, Any> parameter and the `as Int` cast. Defaulting videoServerType to 0 and using a non-null map fixes that. VideoModel is now built with a named videoServerType, with no positional thumb.

The config reply is now read through the Kotlin property isExpiry instead of a call to isExpiry(). The transaction history reply is read as is_expiry instead of is_expiry(). Whether that second access resolves depends on how the history model declares the field, so I need to check the model classes, not assume.

Behaviour at the edges should stay as it is. A null response still returns early. The expiry branch still casts context to Activity, and that cast still falls into the existing catch when the context is not an Activity. showAuthExpiryDialog still runs from the IO coroutine and relies on DialogInfo to switch threads. Other parts of the project also change, such as the new model classes and utilities, so I need to compile the whole module. I also need to confirm that each helper's new signature matches these calls exactly.

Tests should check that each public method ends up posting to the right LiveData: course details, due topics, dashboard, examples and example detail, plan purchase, and transaction check. They should also check that an expiry reply on config and on transaction history goes to showAuthExpiryDialog. Posting params with a missing video type should give a zero type and not a cast failure, and videoQualityModelsLD should pass a null result through unchanged.